The digest card's click listeners reach the host screen's context and helper objects through the holder's generic owner reference. They should reach them through the holder's reference to the concrete digest fragment instead, so these members still resolve and card clicks behave as they do today.

In onClick I build DigestPrefs from holder.owner.context. When the digest has not been clicked yet, I also call holder.owner.categoryLabeler.openDetail with the intent carrying digest_id_key, digest_product_id and isEditorMode false. The holder is being reorganised so that context and helpers like categoryLabeler and favoriteManager are reached through holder.fragment. The owner reference probably becomes a plain Fragment. I point those two accesses at holder.fragment. I leave Fragment host = holder.owner alone, because host only needs the plain Fragment type, and narrowing it gains nothing.

The same switch is needed in CollectClickListener, for its context, favoriteManager and getActivity calls. Other listeners that share the holder probably need it too, and so does the place that builds the holder, so that fragment is set. Behaviour should stay the same, including how context is handled when the fragment is detached. A test should check that the first click opens the detail with the same extras and then marks the digest as clicked. It should also check that a later click does not reopen it, and that the current position is stored either way.